The wardrobe tooltip in OrderClickListener sets its text and background colours with bare integers (-1 and -16777216). Each needs a comment explaining what colour it is. The code should state plainly that the text is white on black, as the other tooltip call sites in the app should too, so readers don't have to decode ARGB ints.

Right now the tooltip on wardrobeFragment.imvNumberInfo calls setTextColor(-1) and assigns backgroundColor = -16777216. Comments explain that these are Color.WHITE and opaque black (0xFF000000). The values are correct, but the intent lives only in the comments, and those can drift from the code. Using the android.graphics.Color constants gives exactly the same ints, so runtime behaviour cannot change. The explanatory comments then become redundant and can go. The comment about index 3 stays because it explains something the code does not. I only need to import android.graphics.Color.

The same magic-number pattern probably appears in other tooltip builders, adapters and dialogs. Those include gravity values like 8388611 and 80, a ColorDrawable(0), and requestWindowFeature(1). They should get the matching Gravity, Color and Window constants so the codebase reads consistently. A test does not need new assertions. It only needs to confirm the builder still receives WHITE for text and BLACK for background, which is the same as before.